The list item classes, including StickerRow for timer style categories, currently extend a project-local BaseAdapterItem and use local null-check helpers such as ParamChecks. We want these rows to be built on the FastAdapter binding item type and the standard Kotlin parameter checks instead. That way every list item follows one consistent base and check style, and the duplicated local helpers can go.

StickerRow extends BaseAdapterItem. In bind, it casts the holder to TextViewBinding, null-checks the binding and the payloads through ParamChecks, calls super.bind, and then sets the category name on binding.root. The view-creation method checks the inflater with the same helper. It then inflates list_item_timer_style_category without attaching it to the parent and requires a non-null root. The other item classes (CategoryItem, MoodMonthDividerItem, ChangeDiaryCategoryItem) are moving the same way. Between them they use several differently named local helpers: NullChecks, ViewFinder, ViewLookup. That inconsistency is the reason to consolidate on AbstractBindingItem and Intrinsics.checkNotNullParameter rather than keep or unify the local wrappers.

For StickerRow this is a mechanical swap: change the superclass, add the two imports, and replace three checks. The parameter names passed to the checks stay as "binding", "payloads" and "inflater". super.bind still runs before the text is set, and the inflate call keeps attachToRoot false. I still need to confirm that AbstractBindingItem declares methods matching the overridden bind and view-creation signatures, so that @Override still compiles. The other item classes need checking too. A test should bind a row and check that the text shown is category.name, and that a null payloads argument still throws.